The location manager misbehaves in several ways. Every location update records its timestamp as the epoch instead of the current time. The last known location is fetched even when fine location permission has not been granted. Switching to foreground mode leaves earlier location updates registered. Unregistering while the Google API client is still connecting does nothing, so the client is left alive. The wanted outcome is accurate update times, no location access without permission, one active update registration at a time, and a clean teardown in every client state.

Right now the location-changed handler formats `new Date(0)` for `mLastUpdateTime`, so every update reads as the epoch. I want the current wall-clock time, and `System.currentTimeMillis()` gives me that. In the connection path, `FusedLocationApi.getLastLocation` is called unconditionally once the client is connected. I'll guard it with a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION` against `appContext`. If the permission is missing, `mLastLocation` keeps its previous value, which is probably null. Callers already have to tolerate null, because the comment notes there may be no fix. This probably needs imports for `ContextCompat`, `Manifest` and `PackageManager`, which still need a look.

`setLocationUpdateModeForeground` replaces `locationListener` and switches to foreground mode without removing the updates already registered. Repeated calls, or a switch from another mode, can leave stale requests running. Calling `stopLocationUpdates()` first is simpler than tracking the current mode. I still need to check that `stopLocationUpdates` tolerates a disconnected client and a null listener. Those are the states it will now see on the first call.

`unregisterGPSObserver` only tears down when `isConnected()` is true. If the observer is unregistered while the client is still connecting, nothing is disconnected. The client then finishes connecting later and may start updates nobody wants. I'll widen the condition to include `isConnecting()` and update the doc comment to match. The stop calls may run against a client that is not connected yet, so they need checking for that case too.

Tests should pin down four things:
- `mLastUpdateTime` is close to now.
- No location is read without the permission.
- A second foreground switch leaves only one active request.
- Unregistering mid-connect disconnects the client.